The delivery address picker fragment no longer builds against the rest of the app. It extends a parsing cursor loader from a package that is not the app's own loader package. It calls a method on `LevelUpWorkerFragment` and on `LoaderManager` that do not match what those classes offer; the loader call uses the unclear name `a`. It also reads a `context` field that the loader base class may not have. The picker should compile again and keep loading and refreshing the user's saved addresses as before.

Right now `UserAddressCursorLoader` extends `ParsingCursorLoader` from `app.levelup.sdk.ui.loader`, and its `parseCursor` builds a `UserAddressCursorFactory` from a bare `context` field. The refresh starts through `LevelUpWorkerFragment.add(...)`, and the loader is registered with `LoaderManager.getInstance(this).a(LOADER_ID, null, callbacks)`. The name `a` is unclear, and it is not part of the `LoaderManager` API I would normally use. So I expect these references not to resolve, along with the other two.

My plan is to base the loader on `CursorLoader` in `app.loader`, the app's own loader package. I still need to confirm that this class takes the same constructor arguments that `UserAddressCursorLoader` passes to super, and that it declares `parseCursor`, probably as abstract, with the same signature, since the `@Override` annotations depend on it. Because a protected `context` field may not exist there, I'll call `getContext()`, which any `Loader` provides. For registration I'll use `initLoader` rather than `restartLoader`. The existing comment says onCreateLoader ignores the id and args, and `initLoader` reuses an existing loader across configuration changes instead of throwing away loaded data. The worker call becomes `LevelUpWorkerFragment.addFragment`, which I still need to check takes the same three arguments.

The refresh callback now writes the parsed list into the `user_addresses` table, so the cursor loader should see fresh rows after a refresh. A test should check three things: the picker shows addresses that are inserted under that Uri, a refresh replaces the stored rows, and recreating the fragment reuses the loader under `LOADER_ID` without a second query.